Several identifiers in the class-file editor and settings code say something different from what they do. For example, `ClassFile.addMember` overwrites an existing method's flags, name and descriptor instead of adding anything. These names should be made to match their behaviour, with no change in behaviour, so readers and callers are not misled.

Right now the OK handler in MethodEditor's edit path calls `classFile.addMember(host.methodIndex, flags, nameIdx, descIdx)`. The method's own doc comment says it "Sets the access flags, name and descriptor of method methodIndex". Its body fetches the existing MethodInfo at that index and writes over its fields, so no member is added. Anyone reading the editor would think editing a method appends a new one. I'm renaming it `setMethod` because that matches both the comment and the body, and it pairs with the existing `methodNames`/`methodDescriptor` naming. Neighbouring names are just as misleading, and I'm fixing them in the same pass. `itemNames` returns field names, so it becomes `fieldNames`. `filterMap` holds a SearchTask, so it becomes `searchTask`. Some Settings fields are named for the wrong thing, so `recentPaths` becomes `bookmarks` and `titleText` becomes `archiveExtensions`.

Nothing about behaviour changes. The editor still interns the name and descriptor as Utf8 constants, updates the method in place, and relabels the list row as name plus descriptor. Every caller needs updating together, including ClassFileTest, ItemListUpdater, TitledListUpdater and BrowserState. There may be other callers, so I'll grep for the old names. The existing round-trip tests already cover this. `methodEditsAndRemovedExceptionsSurviveWriteAndParse` should still see "choose" and "(J)I" after writing and re-parsing. The fields test should still get back "total", "name" and "added".